MemberInfoActivity's onActivityResult compares resultCode against the bare number -1. A reader has to know that -1 means "OK" to follow it. The check should use the named platform constant so it reads clearly, matching the wider effort to replace magic numbers across the app.

Right now onActivityResult only goes further when resultCode equals -1. That is the value of the platform's success result. Inside that branch, the avatar upload is recognised by a "requestCode" extra equal to 6000001, and the gallery pick by the requestCode argument 202000. The literal works, but it hides meaning that the comment above it has to spell out. I am naming things the same way elsewhere, for example SDK levels to VERSION_CODES and 0 to View.VISIBLE. So I compare against Activity.RESULT_OK, which needs the android.app.Activity import.

This is purely a readability change. RESULT_OK is -1, so behaviour stays identical, and I leave the other literal request codes and the data!! dereference as they are. A test should confirm that a RESULT_OK result carrying the avatar extra still calls memberRequest.v2MemberEditAvatar with the returned ossId. It should also confirm that RESULT_CANCELED results are still ignored.